Three public fields on ColorTable have names that mislead anyone reading the component decoding and reset code. The boolean taken from bit 2 of the flags byte is called noClickThrough, one Object[] is called onKeyPress, and another is the placeholder extraArrayB. These names probably do not match what the fields hold or how callers use them, so people misread the decoder and the code that depends on it. Give the three fields names that say what they mean: hasCollision, resolvedValue and extraData. Behaviour must not change.

When ColorTable decodes a component, it reads a flags byte. Bit 1 sets hidden. When version is 0 or higher, bit 2 sets noClickThrough. When version is below 0, a type-0 component reads that boolean from its own byte after scrollWidth and scrollHeight, and the value is true when that byte equals 1. The reset path sets noClickThrough to false. The clearing block sets onKeyPress and extraArrayB to null along with the sceneExtra arrays. The names are the only problem: onKeyPress reads like a key handler, and extraArrayB says nothing at all. I am choosing hasCollision, resolvedValue and extraData, and I need to confirm these against how the fields are actually used.

This is a pure rename. I am not adding accessors or restructuring the decoder. Both version branches must still write the same bit and the same byte to the renamed field, and the existing comment about version -1 should name the new field. The fields are public, so every reference in other files has to change at the same time or the build fails. That includes reflective or string-based lookups, if any exist, and those need a search. I also need to check that none of the new names already exists on ColorTable or a subclass, so nothing gets shadowed.

A test should fix the decoding for both cases. With version 0 or higher, a flags byte with bit 2 set should make hasCollision true, and a byte without it should make it false. With version below 0 and type 0, the separate byte after the scroll sizes should decide it, true only when that byte is 1. After reset, hasCollision should be false. After the clearing block runs, resolvedValue and extraData should be null.